When the server flags a newer version as a forced update, only the first start shows the update dialog, because that start asks for storage permission. Once the permission has been granted, later starts skip the update and go straight to the agreement check, so users can keep running an outdated build that was meant to be mandatory. Every start should show the update dialog while a forced update is pending. Also, on a normal start the new agreement version should count as handled only once startup actually proceeds. The network listener should not keep a reference to the activity.

In the version-check callback, a forced update (application.versionCode below the server's versionCode with compel set) branches on firstTimeChecker.firstStoragePermission. While that flag is true, the code requests storage permission. The comment says the flag is cleared only when permission is granted. In the else branch, which is every later start after a grant, the code never mentions the update. It calls showAgreement with a comparison that treats a stored protocol version of 0 as "no need to show" and then writes the server's protocolVersion into firstTimeChecker. So a forced update is enforced exactly once, on the start where permission is granted, and never again.

The fix for that branch is to do what the permission path leads to anyway: pass the version to versionUpdateViewModel.setVersion and show versionUpdateDialog with the "updateAsk" tag. Its confirm callback already handles the loading state. I considered resetting firstStoragePermission so the permission path reruns each start. But that would re-prompt for a permission the user already gave, and that is worse. The forced branch then no longer touches the agreement or the stored protocol version. That seems right, because the user can't get past a forced update to use the app anyway. The comment above the permission check needs rewording to say the dialog is shown without asking again.

In the non-forced branch, protocolVersion is written immediately after showAgreement decides whether to show. If the user closes the app while the agreement is on screen, the new version is already stored and the agreement won't come back. I'll hold the write in a nullable lambda, saveProtocolVersion, and invoke it right after initApp() in the startup path. That path is probably only reached once the agreement has been accepted or skipped, and I should confirm that by checking who calls it. Because the lambda stays null on the forced path and on the lookup-failure path, invoking it there is a no-op. Where I declare it matters a little: the KDoc currently sits above versionUpdateDialog, and I'll let the property take it over.

Separately, initNetworkListener passes this to NetworkMonitorManager.init and captures it in the status listener for WorkerUtils.scheduleUploadWorkIfNeeded. The manager probably holds both for the app's lifetime, so the activity would outlive itself. Using applicationContext for both calls avoids that. I'll capture it in a local so the lambda doesn't reference the activity.

The test should pin down the regression directly. Launch once with a forced update pending and see VersionUpdateDialog with the launcher not finishing. Then launch again after the permission has been granted and assert that VersionUpdateDialog appears on that second start too, rather than the agreement.